A number field with a minimum above single digits cannot be typed into normally. With a range of 10 to 99, typing "1" snaps the field to the minimum at once, so a user can never enter 12 digit by digit. Out-of-range minimum values should be corrected only once the input has as many characters as the minimum.

Right now the range check in TextLimiter clamps as soon as the parsed value is below min. That means every partial entry gets corrected mid-typing. With a minimum of 10, the first keystroke "1" parses to 1, which is less than 10, so the field is forced to the minimum before the second digit arrives. The max check has no such problem, because a value that is already above max will only grow as digits are appended. The min check, though, has to wait for the user. I will correct a low value only when text.length() is at least String.valueOf(min).length(). Shorter input is treated as unfinished. A full-length value that is still too small, such as "09", is still pulled up to the minimum. Values that are too short and never get finished are left alone, and the class comment has to say this. The max branch stays as it is.

A test should set up a field with setMin(10).setMax(99), append "1" and then "2", and assert that the text reads "12". The points field, which is limited to 1 to 15, has a single-digit minimum. It probably keeps behaving as before, because any non-empty input already has as many characters as that minimum.